The feed's hero offer and venues rows cannot show what the design calls for. The hero offer carries only the offer, with no title, icon, description, tertiary line, action button or rules. Each venues row lists bare venues and knows nothing of supported cards. Both rows' items should carry this data so they can show it.

Today ContentFeedItemHeroOffer holds only an id, analytics and a nullable OfferNearbyDetails. That leaves the hero row with nothing to render beyond the offer itself. ContentFeedItemVenues holds a List<Venue> and a venuesCurrentlyShowing count. Whether supported cards appear is decided on the FeedItemWrapper.Venues wrapper, not on the item. I will add the hero's extra fields as nullable values that default to null, so existing constructor calls keep compiling. The supported-cards flag moves onto the item, defaulting to false, because it comes with the content. The wrapper keeps feature flags such as search and the instant icon, plus a mutable showing count for "load more".

The venues list changes to the new VenueDetails. It bundles address, phone, hours, position, the offer's cash back and card types, which a plain Venue probably lacks. Every mapper that builds these items and every view holder that reads venues needs a look, since the element type changes. Tests should check the null and false defaults and that mapped venues keep their order.